The AppModule factory classes, AppModule_ProvideDbFactory among them, are annotated with @ActivityScope and @GeneratedFactory from an unclear "unnamed" package. This mislabels singleton bindings as activity-scoped. They should carry Dagger's standard factory metadata annotations, so tooling and the scope metadata agree.

Right now AppModule_ProvideDbFactory carries @ActivityScope and @GeneratedFactory, both imported from a package named "unnamed". Those labels contradict the @ScopeMetadata("javax.inject.Singleton") that sits right below them. The class comment also says the factory does no caching and that a single database instance relies on the Singleton scope. Placing an activity-scope annotation on the factory is misleading at best. At worst, something that reads scope annotations treats the binding as activity-scoped. Dagger's own runtime ships dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated, which are the markers it expects on factories, so I am swapping to those instead of inventing more custom annotations.

The same pair of annotations appears in every AppModule factory: Handler, DeleteDb, ImageHelper, the DAOs, AppService, the login helper, the web view wrapper and the retrofit interceptor. Each needs the identical swap. I still need to check whether any remaining files import from "unnamed". ImageHelper, SocialLoginHandler and InAppWebViewWrapper keep those imports. A build plus a check that the factories still compile and resolve the singleton DB is the main verification.